The contact picker cannot page through people who belong to a category and to a set of selected businesses. The repository has no working call for this, so the screen has nothing to load. I want a paged lookup that takes a category id, the selected business ids, an optional search keyword, an offset, a page size and a flag saying whether a total count is wanted. It should return the matching people as selectable media items together with an offset-based total, so the list can show results and page through them like the other paged lists.

Right now `ApiRepository.loadOrdersPage` is commented out. Its parameter names (`cursorId`, `startTimerAt`, `product`, `invalid_feedback`, `size`, `disableBack`) say nothing about what the values mean. In `DataClient`, the matching body exists only as the commented-out `getContactByCatIdAndBusinessIds`. The generated `GetPersonsByCatIdAndBusinessIdsQuery` is already there. So everything the lookup needs exists, but nothing is wired up. I will enable the interface method with names that say what they carry: `categoryId`, `businessIds`, `keyword`, `offset`, `limit`, `withTotal`. I will also turn the dormant body into its override, re-enabling the imports it needs: `CustomTypeValue`, `PagingEdge`, `PagingResult`, `PageInfo`, `MediaSelection`, `PersonsBusinessesParams`, `MediaSelectionMapper` and the query class.

The old body does not compile against today's types, so I can't just uncomment it. It mapped `it.node.fragments.item`, but the generated query exposes the fragment as `personPreviewFragment`. It also handed bare `MediaSelection` values to `PagingResult`, whose edges need to be `PagingEdge` instances, so each mapped node gets wrapped in `PagingEdge.PlainEdge`. The old call to `secondaryClient.query(requestQuery) { }` passed an empty handler. I would rather go through `sendQuery` with `GraphQlResponseHandler.handleResponse`, so that error responses are probably treated the same way as elsewhere in this client. That still needs a quick check against the other call sites. Writing a separate mapping path is not worth it; `MediaSelectionMapper` already does the conversion.

The query class itself needs two fixes. Its `Data` lacks a `marshaller()`, which the Apollo runtime probably expects for writing responses. I will add one that mirrors the field tree: category, connection, page info with `itemCount`, then edges and nodes, with the node delegating to the fragment's own marshaller. The `itemCount` field uses `ResponseField.BooleanCondition("itemCount")`. I will switch it to `ResponseField.Condition.booleanCondition("itemCount", false)` so the include condition is built in the form this Apollo version accepts. That condition is why the last argument matters: the boolean passed last to the query decides whether `itemCount` comes back at all.

The edge cases are already spelled out in the body's comments, and I want to keep them. Every business id goes through `toInt()`, so a non-numeric id throws before any request is sent. A blank or whitespace-only keyword becomes `Input.absent()` rather than an empty string, so it behaves like no keyword. A missing connection gives a total of 0 and an empty edge list instead of a failure, and a missing `itemCount`, including when the total was not requested, gives a total of 0. The offset is sent with `Input.fromNullable(idx)`, and the limit is wrapped as `CustomTypeValue.GraphQLNumber`.

In `BusinessSelection`, the selected ids now become non-null strings (`List<String>`, `HashSet<String>`), and `defaultId` becomes non-null. That fits this method, which takes a `List<String>` and would otherwise have to deal with null entries before `toInt()`. Callers in the contacts data source still need a look: `ContactRepositoryAdapter` loses several overrides, and whatever remains must call the new method with the right argument order.

Tests should cover these cases. A non-numeric business id throws and no query is sent. Blank and whitespace keywords produce an absent search input, while a real keyword is passed through. A response with no connection yields `OffsetPageInfo(0)` and no edges. A populated response keeps edge order, wraps every item in `PlainEdge`, and reports `itemCount` as the total. A round-trip test of the new marshaller against the generated mapper would also show that the field order matches `FIELDS`.